On a tablet in landscape, the month view's square cells make the grid taller than its area, so it scrolls. After scrolling, cells show the wrong day's details, such as another day's colours, holidays or notes, and the content keeps shifting as you scroll back and forth. Every cell should always show the details of its own date, however the grid is scrolled or redrawn.

Right now getView in the grid adapter reuses convertView. It parses the list entry and picks a day detail only when it inflates a new view. A recycled view leaves list_item_color empty, so the binding block is skipped and the cell keeps whatever it showed before. When a view does get inflated, the detail comes from a running counter that hands out DAY_DETAILS_ARRAY entries in inflation order and wraps to 0. That only lines up with the calendar if non-grey cells happen to be inflated in date order, exactly once. Scrolling breaks both assumptions, which is why a scrolling grid shows another day's content.

I could keep recycling and reset every field on reuse. But the binding only sets what differs from the layout's defaults, so each reused view would first need an explicit reset. Inflating every cell fresh is simpler, and a month grid has few cells. For the detail itself, DAY_DETAILS_ARRAY holds the month's days in date order, so day n maps directly to index n − 1 from the parsed list_item_day. This drops the counter and its wrap. Grey cells from neighbouring months still take the other branch. A test should scroll the grid, or bind the same position twice in a different order, and check that each cell shows its own date's detail.